The feedback presenter registers its restartable request with inline lambdas for the observable factory and the success and error callbacks. The sibling presenters are moving away from that style. I want the same registration written without lambdas, and the one-time success or error reporting must not change.

Today onCreate builds a FeelBackUseCase and calls restartableLatestCache with REQUEST_DATA and three lambdas. The first returns useCase.getObservale(). The second calls feelBackView.success() only while isDeal is false, then flips the flag. The third does the same with setError(throwable). Because both callbacks share isDeal, whichever fires first wins and every later emission or error is ignored. The login presenter has the identical pattern, and the detail, customer info and distribution presenters are being converted the same way, so the change should look alike across them.

I'll replace the lambdas with small named callback types for the factory, the result handler and the error handler. Each one is constructed with the presenter itself, so nothing is captured implicitly. Each callback has to read and flip the presenter's isDeal through that reference, not keep its own copy, or the once-only behaviour breaks. I still need to check which interfaces restartableLatestCache expects so the new types implement the right ones. A test should pin down three things: the first result calls success exactly once, a result after an error is ignored, and an error first calls setError once.